Object-type codes are hard-coded as bare integers throughout the app. Examples are -1111111 for a search-result group title row, 25 for a business demand, 23 for a discussion and 24 for a company. The same numbers are repeated in search result fragments, the shared published-list adapter and several detail activities. Readers have to rely on comments to know what each number means, and a typo in one place would go unnoticed. Every comparison should refer to one named, shared definition of these codes, and the app's behaviour should stay exactly the same.

In this search fragment the adapter registers an item type of -1111111 for the group title layout. convert checks for that value to fill in the title and hide tv_header_more. When results are grouped, a deep copy of each group's first item is made, its objectType is set to -1111111 and it is inserted as the header. After loading, the fragment looks for the group whose objectType is 25 and calls loadComplete with whether it has fewer than 20 items. Comments such as "-1111111 marks a group title row" are the only thing that explains these numbers, and HomePageSearchAllResultFragment copies the same sentinel on its own.

I want one shared ObjectType holder in the base package, imported everywhere, with HEADER, DEMAND, DISCUSS, COMPANY and the other codes defined once. I'm keeping them as plain Int constants rather than an enum. UserPublishedBean.objectType, event payloads, the Bundle "type" argument and addItemType all take Int, so an enum would mean conversions at every boundary and could change what gets serialised. Int constants also still work as `when` branch labels in PublishedAdapter.

This has to be a pure rename. Each constant must equal the literal it replaces exactly, or header rows, click routing and paging will quietly break. That includes the negative header value and the distinct codes behind CAPITAL/SERVICE (2 and 3), TAKE_ORDERS (18) and MANDA_PROJECT (27). The page-size check of 20 stays a literal. The other fragment, the adapter and the demand and discuss detail activities get the same substitution, and the unlisted files probably need a check for any leftover literals. A small test should assert that each ObjectType value matches its historical number, and that the search result still puts a header row before each group.